In TippingScreen, the method that shows the reply to a tip payment is named alert_error. It is used for both success and failure replies, so the name is misleading, and its snake_case style doesn't match the rest of the Java code. It should get a name that says what it does.

Right now alert_error builds an AlertDialog with the given title and message. Its doc comment says the dialog can't be cancelled and that OK always leaves for MainActivity with FLAG_ACTIVITY_CLEAR_TOP after the pay reply's message. In the response handler it is called in both branches. When replyCode equals "success" (case-insensitive), it gets R.string.success as the title. Otherwise it gets R.string.error. So a successful tip gets announced by something called "error", which will mislead anyone reading the handler. I'm renaming it to alertPayTipReply, which names what it actually shows and follows camelCase.

This is a pure rename. The dialog's behaviour, the title and message arguments, and the success/error branching all stay the same. Only the two call sites in the JSON handler need updating. Since the method is public, I still need to check whether anything outside this class calls alert_error. No other code file is being touched, so probably nothing does, but the build will confirm it. A test only needs to pin down that a success reply and an error reply each still show the right title with replyMsg.